The location-permission check in AfterLoginActivity's onConnected casts the activity to Context even though it already is one. That redundant cast, plus the import it needs, is noise that lint flags. The code should read cleanly and behave exactly as it does now.

In onConnected, both ActivityCompat.checkSelfPermission calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, pass "(Context) AfterLoginActivity.this". AfterLoginActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The android.content.Context import seems to exist only for these casts. The same cleanup of pointless casts is happening elsewhere in the codebase, such as (View) around findViewById and String.valueOf around getString, so this keeps the activity in line with that.

I'll drop both casts and then the import. Before removing the import I need to confirm nothing else in the file refers to Context. Otherwise the change is purely at compile time. The OR condition, the permission constants and the getLastLocation path all stay the same. No new test is needed beyond the build compiling and the existing location flow still reading the last location once either permission is granted.